In the fortune analyst screen, the year filter popup keeps showing whatever year list it got the first time it was opened. Later, updated year lists are ignored, and a null list on first open leaves it empty. The popup should show the latest year list whenever a new one arrives.

Right now `showTimePopup` builds the `RadioStringListPopupWindow` lazily and calls `setList` only inside the branch that creates it. So the list is bound exactly once. If the presenter later passes a different year list, for example after data reloads, the popup keeps the stale entries. If the first call passes null, the popup is created with nothing in it and never fills in afterward.

I'll move the `setList` call out of the creation branch and keep a field, `mTimeList`, holding the last list I handed to the popup. I only call `setList` when the incoming list is non-null and is a different reference from that field. This avoids resetting the list, and probably the checked radio item, every time the user reopens the popup with the same list. A null list leaves the current contents as they are.

The check is by reference, not by content. A new list object with the same years still triggers `setList`. That is acceptable but worth knowing.

A test should cover these cases:
- Opening with list A and then list B shows B.
- Opening with null first and then a list shows that list.
- Reopening with the same instance does not call `setList` again.